The ETF自动做市 strategy-list test covers adding a strategy in the dialog, then starting and stopping it, but never deletes it. Deleting a stopped strategy is a real user action. It should be checked that a deleted strategy no longer appears in the list.

Today the test aStrategyAddedInTheDialogIsListedStartedAndStopped adds a strategy for fund account 880005 with 510300, starts it, and checks that status reports 执行中. It then calls stopStrategy and checks that status reports 停止. It stops there, so the 删除 path of EtfAutoMktMakerMng is not exercised in this flow, and a stopped strategy is left behind in the list. I extend the same test rather than writing a new one, because the stopped strategy it already holds is the natural state for deletion and needs no extra setup.

After stopping, I call delStrategy with the strategy's contextId. Then I call query so the list is refreshed and not read from stale cached state. I assert that no entry in getList has that contextId. Matching on contextId instead of list size keeps the check true even if other strategies exist. I also update the Javadoc to say the strategy is deleted as well. The method name can stay.